The live notice screen's "mark all as read" action no longer builds, because the API entry point it uses has moved to a new package and its mark-read methods were renamed. Bring it back in line so users can again clear all notices and mail in one tap.

Today LiveNoticeActivity imports AppApi from cf.ipig.request and, in its click handler, calls markAllNoticeRead and then, only when that succeeds, markAllMailRead. After both succeed it shows the "已设置为全部已读" toast and the list reloads. The AppApi singleton now lives in cf.ipig.app. Other screens such as LiveNoticeListActivity and SplashPresenter are moving to that import too. The notice and mail read calls are now exposed as requestReadNotices and requestReadMails, so this file no longer compiles.

I only change the import and the two method names. The nested order stays as it is, so mail is marked read only after the notice call succeeds. I don't add a compatibility alias in the old package, because the callers are being moved over to the single location. I still need to confirm that the new methods take the same XimCallback<BaseModel> and that onRawSuccess remains the hook being overridden. A test should check that the mail request never fires when the notice request fails, and that the reload happens only after both succeed.